GraphQL response adapters such as MaximumPriceAdapter build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2. That ties generated-style adapter code to an app utility class for something the standard library already provides. The adapters should depend only on the JDK for this, with behaviour unchanged.

Right now MaximumPriceAdapter imports app.util2.AppUtils only to call singletonList2("maximum_price") when it initialises the static RESPONSE_NAMES field. The same pattern repeats across many adapters and codecs: IdAdapter5, TextAdapter, CarouselAdapter, ItemsListCodec and others each wrap one field name this way. I'd rather these classes not pull in a utility package for a one-element list, so I'll use java.util.Collections.singletonList instead and swap the import to match. The call is a drop-in replacement as long as singletonList2 returns an equivalent one-element list. I haven't confirmed that, so I should read singletonList2 and see whether it returns something mutable, something typed differently, or does anything beyond building the list.

Collections.singletonList gives an immutable list. If any caller mutates RESPONSE_NAMES, it would now throw, so I need to check that the readers only iterate the list or match names against it. It's probably simplest to make the same swap in every adapter in one pass. Once no callers remain, I can decide whether singletonList2 stays. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its one expected name, for example "maximum_price", and that parsing a matching JSON object still works.